The login button's label and the other composable content lambdas in this package still implement the unclear `J1.f_2` interface through a method named `i`. Nothing reading them can tell what kind of object they are. They should present themselves as standard Kotlin three-argument functions, so code expecting a `Function3` can take them directly and readers can see what they are.

`TermsLambda` wraps a `busy` flag and, when called with scope, composer and changed flags, builds a `LoadingButtonContent(busy, "Log in")` and forwards the three arguments to it. Both classes implement `J1.f_2` through an `i` method. I want both on `kotlin.jvm.functions.Function3` with `invoke`. Writing a second adapter layer over `J1.f_2` would only add indirection. Moving the whole package together keeps everything consistent: `LoadingButtonContent`, `OutlinedLabel`, `LazyStatsContent`, `DashboardLazyList`, `MessageItemContent`, `ScaffoldBody`, `DialogOrListContent`, `ItemLambda` and `DashboardSectionContent`.

The delegation must now call `invoke` on `LoadingButtonContent`. If that class still only exposed `i`, the forwarding call would no longer match. Fields typed `J1.c_2` in `ScaffoldBody` and `DashboardSectionContent` become `Function1` in the same sweep. Every caller that passes these objects where a `J1.f_2` was expected probably needs a look too. A test should check that `TermsLambda(true)` and `TermsLambda(false)` both implement `Function3`. It should also check that invoking one produces the same output as invoking `LoadingButtonContent` with the same busy value and "Log in".